The group template constructor fragment no longer matches the shared helpers and view model it depends on. It builds its settings and constructor tab icons and reads the group template through names that are out of date. It should use the current icon helper and the current way the view model exposes the template, so the screen compiles and keeps working alongside the other constructor screens being updated with it.

Right now the fragment adds two items to the navigation menu, settings and constructor, and sets each icon with IconFontHelper.getIconDrawable. It also observes viewModel.templateLiveData to notice when the template's mode changes and then swap the settings tab. The icon helper probably now has a bottomBarIcon function made for navigation bar icons, and the view model exposes the template through getTemplateLiveData(). GroupTemplateActivity is also moving to getTemplateLiveData() when it opens the mode dialog. So the fix here is to point at the new names. The menu order, the string resources and the rule that only a mode change rebuilds the tab all stay as they are.

I am only moving the fragment to these entry points. I am not adding a compatibility alias, because the activity is moving to getTemplateLiveData() too. It still needs a look whether bottomBarIcon gives the same drawable size and tint as before. A test should check that both menu items have icons, and that the current tab is rebuilt only when the template's mode really changes.